If the verification screen goes to the background, for example when the user switches apps, and the user later comes back, the caller is never told the outcome. Neither the result nor the null "request ended" signal arrives. The caller should always get exactly one report per request, even after a background round-trip. It should never get a stale second report or a report on a callback that has already been answered.

Right now `recreating` is set in `onSaveInstanceState` and never cleared. The intent is that an instance torn down for a configuration change stays silent in both `onActivityResult` and `onDestroy`. But `onSaveInstanceState` also runs when the activity is only stopped, not destroyed. If that same instance is later restarted, the flag is still true. The eventual result, or the null report from `onDestroy`, is then swallowed and the caller waits forever. The instance that actually comes back from a stop gets `onRestart`, while a truly recreated instance is a fresh object going through `onCreate`. So resetting `recreating` to false in `onRestart` undoes the flag exactly when the save did not lead to destruction. The old instance being recreated keeps it set through its `onDestroy`.

I also want the static `pendingCallback` to fire at most once. Both reporting paths will copy it into a local, null the field, and then invoke the local. A later `onDestroy` or another instance then cannot report again on the same callback, and the static field no longer holds the caller after the answer. `resultReceived` still guards `onDestroy` within one instance. Tests should cover: background then return then a result (callback fires once with the bundle); background then return then back out (one null); rotation mid-request (the old instance reports nothing); and that `pendingCallback` is null after any report.